The shared UI layer has moved to a clearer, consistent vocabulary. Widget position and size fields, the base draw and action hooks, the screen-stack call, the popup factory, the layout scroll step and several string table labels now have new names. This grid menu screen still uses the old names, so it no longer matches its base class or the helpers it calls, and the project does not build. Bring the screen in line with the renamed API. What it draws, where its popups open and which stat screens its actions open must not change.

This screen extends SelectableList and overrides its drawing hook, its per-frame update and its action callback. In that code it reads the old widget coordinate names posX and posY2, and the old pad size names sizeW and sizeH. It also calls layout.refresh(), opens stat screens through setScreen, and builds popups with createChoiceMenu. On the label side it uses countLabel and messagePrefix from PlatformStringTable. The neighbouring screens already use the new names: HeaderBar and ResourceEntry, ScrollWidget in place of Panel, and contexts typed as BaseScreen. Those base types and helpers no longer offer the old members, so this file has to follow.

The overrides need the most care, because a missed rename here may not fail loudly. If drawContent stays while the base class now calls draw, Java treats drawContent as a plain new method, and only @Override catches the mismatch. So I rename drawContent to draw, along with the super.draw call in the else branch. I also change the onAction parameter type from Callback2 to GameUiRenderer so that it matches the superclass signature. Using GameUiRenderer as a callback type reads oddly. I still match it exactly instead of adding an overload, because an overload would quietly never be called.

Everything else is a one-to-one swap. Pads and tiles now use x and y for position, and pads use width and height for size. update() calls layout.animateScroll(). The four stat codes call pushScreen. showMessage and loadItem call createResourcePopup. The count line uses quantityLabel, and the choose prompt uses chooseLabel. The arithmetic stays as it is. The menu x is still the item size times the column, plus one item size, plus the tile's x. The row is still offset by a scroll position clamped at zero. Orientation 0 still moves the position from y to x. Label popups still open 30 pixels right of the pad with lifetime 60, and the choice popup is still laid out for width 70. The comments that mention posX and posY2 in the worked example become stale, but I leave them unchanged.

One point still needs a look. I am treating setScreen to pushScreen as a rename and not as a change in behaviour. If pushScreen really stacks screens where setScreen replaced the current one, then closing a StatScreen would now return here, and back navigation would behave differently. I will check GameScreen3 before assuming the two are the same. The same check applies to refresh versus animateScroll, and to createChoiceMenu versus createResourcePopup. Both pairs should do the same work under new names, but I will confirm it.

Some other ways to fix this are tempting but wrong. Keeping deprecated aliases in the base classes would spread both vocabularies across the code. Leaving a local drawContent that forwards to draw would keep a dead method around. Since the sibling screens have already been converted, a direct rename keeps this file consistent with them. The label changes follow the same rule. quantityLabel and chooseLabel take the places where countLabel and messagePrefix were, and hintLabels and altHintLabels stay as they are.

Testing should show that nothing visible changed. The count text should still read the label, a space, then filled/total. The four pads should still draw at the origin plus each pad's x and y, and at their own size. Codes 10000, 10001, 10002 and 10003 should still open StatScreen with types 0, 2, 1 and 3. Codes from 30000 up should still send the option index with the entry's type and parentIndex. A popup opened on a scrolled vertical grid and one opened on a horizontal grid should each land beside the chosen cell. Most importantly, the draw override must actually be called by the base class.